Across the app's fragments, every network call through the shared web-service loader passes the HTTP method as a bare 0 or 1. Anyone reading the profile, registration, table-booking or checkout screens has to remember which number means GET and which means POST, and a wrong digit would silently send the wrong kind of request. The method should be spelled out by name at every call site, with no change to what any screen sends or receives, so the code is easier to review and harder to get wrong.

Right now each fragment builds a URL, and sometimes a parameter map, then calls asyncWebServiceLoader.getStringResult (or getJsonRequest in the checkout screen) with a leading integer. In this profile screen, 0 goes with reads such as FrontUserProfile, GetAllCountries, GetAllStates, GetAllCities, GetAllAreas, the geocode lookup, the sign-out device removal and the password change. 1 goes with writes such as UpdateFrontUserProfile, ManageFrontUserProfile, UpdateFrontUserMobileNumber and VerifyUpdatedFrontUserMobileNumber. The meaning of those integers sits entirely in the loader and the library underneath it, so the call sites themselves say nothing.

The loader is built on Volley, which already has named constants for these values in Request.Method. As far as I know, Volley defines GET as 0 and POST as 1. Using Request.Method.GET and Request.Method.POST therefore gives the same values the code passes today, so requests go out exactly as before. I prefer this to defining my own constants or an enum in the loader. Those would either duplicate Volley's values or force a change to the loader's signature and a mapping layer, and this pass is meant to change readability, not behaviour. Splitting the loader into separate get and post methods would also touch every caller, so I am not doing that.

I need to keep every call on the method it uses now. The tempting mistake is to "fix" calls while I am there. The mobile-number update and verify endpoints are sent as POST but carry all their data in the query string with an empty map. The password change is sent as GET even though it changes state. Whether those choices are right is a separate question, and the server probably expects what it gets now, so each 0 becomes GET and each 1 becomes POST, one for one. The Google geocode request goes through the same loader and stays GET.

The same treatment is needed wherever the loader is called, not only here. That includes the registration fragment (verifyOtp, FrontUserRegistration and the city and area lookups), the table-booking list and the checkout fragment, where getJsonRequest takes the same leading method argument. Each of those files needs the com.android.volley.Request import. I also need to check whether this file already imports it, and add it if not, or the constants will not resolve. After that I should search the project for any remaining calls that still pass a literal 0 or 1, so the convention is consistent.

An edge case is a name clash. If any file already imports a different Request class, such as one from another HTTP library or the app's own code, the plain import would collide and I would need the fully qualified name there. The compiler will catch that, so it is not a silent risk.

Since the values are unchanged, there is little new behaviour to test. A build is the first check, because it confirms the import resolves everywhere. If the loader can be faked, a small test that calls one read path and one write path could confirm the method values it receives are the ones Volley uses for GET and POST. That would show the substitution kept every request on its original method. A quick manual pass through profile load, the country, state, city and area spinners, and a profile save would confirm nothing regressed.